On the locations screen, the callback that runs after the location list is rebuilt no longer matches the screen's current layout. After each rebuild it should still recenter the map, show the list from its first entry, and let the list, not the bottom sheet, take nested scrolling.

When the list models finish building for a LocationFragment, ScrollCallback adjusts the map camera. It then calls an accessor `binding()` and reaches through `listLayout.recyclerView` with an unclear `q0(0)`, and through `contentLayout.scrollContainer`. The fragment's binding is now the LocationBinding2 class for fragment_location.xml, exposed as a `binding` property. That class has a `bottomSheet` FrameLayout and a `locationList` whose recycler is `rvLocations`, so the old paths point at nothing. I keep the behaviour and only rename the targets: `scrollToPosition(0)` on `rvLocations`, nested scrolling off on `bottomSheet`, and on for `rvLocations`.

The neighbouring detail-build action and search refresh observer are moving to the same binding names. Other callers of the old accessor probably need a look too. A test should check that after a model build the list sits at position 0, the bottom sheet has nested scrolling disabled, and the list has it enabled.